The callback that delivers a customer's orders is written against types and fields with unclear one- and two-letter names: a flag called a.a, an error list called a.c, a data object reached through b_5 and m().get("orders"), and an orders value typed as w5. It is hard to tell what it reads or why it fails. It should be written in terms of the Shopify Buy SDK's call result and the storefront schema types, so the orders come out as an order connection. Its behaviour and error reporting must stay exactly as they are.

Today invoke casts the response to e.v.a.b_2 and treats the b_3 subtype as success. On success it checks the boolean a.a. If that is set, it reports under "getCustomerOrders" and fails with the message of the first entry in a.c. Otherwise it casts a.b_5 to o7, looks up "orders" in m(), and passes the result on as w5. Any other result is treated as a failure, and the message from a.getMessage() is passed on. The stored client is typed e.v.a.p7. None of these names say what they are, so the success flag, the error list and the data root are only known from how they are used.

I want this written against the SDK's GraphCallResult, with Success and Failure in place of the two subtypes. The error flag becomes getResponse().getHasErrors(), the list becomes getErrors(), and the Failure message comes from getError().getMessage(). For the data I could keep a string lookup of "orders" on a generic map. But the typed path of getData() cast to QueryRoot, then getCustomer().getOrders(), says what is meant and gives an OrderConnection directly. The client field and the constructor parameter become QueryRootQuery.

The edge cases must keep their current outcome. An empty error list throws inside the try, and the catch reports the failure with no message. A missing customer now throws a NullPointerException where a null m() used to throw, and it lands in the same catch. I will update the inline comments to use the new accessor names. The same rewrite belongs in the sibling handlers, CustomerDefaultAddressHandler, ShippingCountriesHandler and CustomerAddressesHandler, so that they all read alike. In the addresses handler, the ErrorLogger.log call becomes ErrorReporter.report, like the others. Every place that builds these callbacks probably needs to pass a QueryRootQuery now, and I still need to check that ErrorReporter.report accepts these types.

A test should pin down four cases. A Success that has errors reports and calls onResult(false, firstMessage). A clean Success calls onResult(true, orders), with the customer's OrderConnection. A Success with a null customer or an empty error list ends up in the catch path. A Failure passes its error's message with false. Each failing path should also report under "Shopify" and "getCustomerOrders".